Shared helpers such as SystemConst, SpHelper, StringUtils and UserRepositoryImpl have moved to new homes. This file still imports them from the old com.torravel.foreign.domain packages, so it no longer resolves them. It should point at the current locations so the module builds again.

This file imports SystemConst, SpHelper, StringUtils and UserRepositoryImpl from old com.torravel.foreign.domain subpackages. Those classes now probably live elsewhere: StringUtils in app.data.utils, SpHelper in core.app.main.data.util.prefs, and UserRepositoryImpl and SystemConst under com.dravanex.oversea. Other files are being moved to the same single StringUtils, SpHelper and UserRepositoryImpl, and they used to pull StringUtils from several different packages. So I point these four imports at the same places and leave the class names unchanged. That way call sites in the body stay the same, and I don't need aliases or wrapper shims.

The other imports stay as they are, including GdprConfig, MainActivity, ViewUtils and HealthQuestionConst. I still need to check that SystemConst under com.dravanex.oversea.constant has the same members this file uses. The same goes for the SpHelper and StringUtils APIs. There is no behaviour to test. A clean compile of this module, with no unresolved references, is the check.